The room code does not build cleanly: the first-frame handling for decoded remote video refers to slot fields, a view lookup and a log sink under names that no longer match the room manager and the slot state the rest of the module uses. The decoding first-frame path should build against those names and keep its behaviour.

DecodingFirstFrameTask checks three things: that its slot is still the one in rooms, that its generation matches, and that the slot has a view. It then records the uid, and on state 2 marks the first frame and notifies once, if FrameRevealPolicy allows DECODING. It reads textureViewOf, firstFrame and pendingCanvasBind, and writes remoteUid. The manager's snapshot code already uses findCanvasView, joinedUid and firstFrameReported, so the names are split. I am renaming the slot fields to joinedUid, firstFrameReported and pendingFirstFrame, and the handler field to handler. The lookup becomes findCanvasView. The manager gets an eventLog that points at traceSink, which this task already logs to.

The task's logic stays as it is. I change only the names, so the guard order and the policy call do not move. The physical and rebind tasks need the same renames. Rebind compares joinedUid with its captured uid and skips when firstFrameReported is set, so decoding and rebind still notify at most once between them. A test should check that state 2 notifies once and sets firstFrameReported, and that other states only record joinedUid. It should also check that a stale generation, a replaced slot or a missing canvas view returns without changing anything.